The app-start walkthrough test gives a messy and partly wrong log and screenshot set. Each time a screen hands off to the next one it dumps the screen again, which is noisy. The suggestion-tap line prints an object's default string instead of the city text. The item-popup screenshot reuses the current screen counter, so its file can clash with another shot. I want a readable transcript and distinct, correctly numbered screenshots.

In the loop that walks through the start screens, the test waits until `nextStarted(from)` returns an intent and then calls `show(screen, "leaving")`. That re-dumps a screen that has probably already been shown, so each screen is printed twice. All the reader needs at that point is which activity started which. I'll replace the call with a single line that prints the simple class name of the current screen and the class name from `next[0].getComponent()`. The wait has already returned a non-null intent, so `next[0]` is set. I'm assuming the intents here are explicit, so the component is present. For the autocomplete list, `getItem(0)` returns a prediction whose `toString` is probably the default one. I'll cast it to `AutocompleteModel.Prediction` and print `getDescription()`, which means adding that import.

The popup screenshot is named with `String.format("%02d-...", screens, ...)` and no increment. It therefore carries the number of the last shot and may overwrite it. Using `++screens` matches numbering elsewhere, which probably pre-increments, though I should check the other `savePng` calls to confirm. A good check after the change is that the output files have unique, increasing prefixes and the log shows readable transitions and the city suggestion text.